In SelectionMenuListener's onMenuItemClick, every branch of the switch on kind begins by copying the activity field into a local variable named this$0 and then uses that alias everywhere. The name is unclear and reads awkwardly. It hides the plain fact that the code is just working with the listener's own activity field, which makes the four branches harder to read and review. The wanted outcome is that each branch refers to the activity directly, with exactly the same behaviour: the same null checks, the same scripts, the same mode finishing and the same return values.

Today each branch of onMenuItemClick declares a local EPubReaderActivity called this$0, assigns it from the activity field, and then passes it to PageHelper.requireNonNullParameter, reads epubWebview from it, calls toggleBookmark on it in the bookmark branch, and sets actionModeActive to false on it. The alias adds nothing. It is a straight copy of a final-looking field that is never reassigned inside the method, so every use can read activity itself. The unusual name is the real cost, because a reader has to stop and work out that this$0 and activity are the same object.

My plan is to delete the alias declaration in all four cases and replace each use with activity. I keep the string "this$0" passed to requireNonNullParameter as it is. It is only the label the check reports, and changing it would change the message text, which is not the goal here. Renaming the local to something friendlier would also work, but a second name for the same field is still noise. Using the field directly is simpler and matches how the other listeners and tasks in this package are being tidied. ReaderActivityTask, MarkClickListener, WebViewTask and ProcessBookClickListener get the same treatment, so the style stays consistent.

The behaviour I must keep intact is subtle in a couple of places. In cases 0, 2 and default, a null epubWebview still leads to throwUninitialized followed by throw null. So no script runs, and mode.finish and the actionModeActive reset are not reached. In case 1 the bookmark path never touches the WebView, so it must keep working when epubWebview is unset. The evaluateJavascript calls with their NextTaskCallback wrappers are unchanged. Because those calls return before the script result arrives, finishing the mode and clearing actionModeActive still happen before the callback runs. The unused local i assigned from DEFAULT_VALUE and the mode local stay as they are. They are outside the scope of this cleanup.

One thing to confirm is that activity is a field and is not shadowed by anything inside the method. After the edit, activity must still refer to the same object the alias held, and reading it repeatedly must give the same value. It is probably set once in the constructor. Since the null check is now on activity itself, the semantics are identical. The existing comments about the uninitialized WebView and the return value still apply word for word.

A test should tap each menu kind with a stubbed activity and check that actionModeActive ends up false and that the mode is finished. It should also check that case 1 calls toggleBookmark with no WebView set, and that the WebView branches throw when epubWebview is null without finishing the mode. All branches should return true.